A wealth navigation request of type NAV_TYPE_FUNDS that names a particular fund by its ISIN opens nothing today. The funds launcher hands such requests to the Invest tab, so the customer's tap goes nowhere. That request should open the fund's own details page, including the bank's savings-plan information for the customer. A request with no fund named can keep resolving to nothing for now.

The navigation switch in InvestmentWealthFragment maps a NAV_BUNDLE_KEY to an Intent. It handles NAV_TYPE_CONTACT_RM and NAV_TYPE_IW_RESEARCH. Every other type, NAV_TYPE_FUNDS included, falls to the default and resolves to null, and the doc comment lists funds among the screens that do not run yet. The funds dashboard still depends on the hybrid layer, which this build does not have. A single fund's page is different because FundInfoActivity can take the ISIN, portfolio and name directly. So I route NAV_TYPE_FUNDS to FundInfoActivity.createIntent only when the extras carry an "isin". When extras are null or "isin" is missing, I keep returning null rather than open an empty details page. "portfolioId" and "fundName" pass through as they are, possibly null. I need to check that FundInfoActivity copes with those being null. The doc comment also has to change so that it describes the funds dashboard, not all funds requests, as unavailable.

FundInfoActivity's presenter needs a funds API interface for the savings-plan data. Its factory in DaggerAppComponent must inject one built on the wealth router's base URL, or the screen opens without that data. A test should open NAV_TYPE_FUNDS with a fund and assert that FundInfoActivity is in front showing the ISIN. It should also check the active-plan tag and the savings-plan tabs for a fund with an active plan, and that the tag is absent for a terminated plan.